The For You news loader can crash or misbehave in two ways. Inserting the election schedule item at position 1 fails when the list has fewer than one entry, for example after the hot-comment news is blocked. Separately, the catch-all error handler swallows coroutine cancellation and reports it as a load failure, posting an empty page. The election item should be placed safely, and cancellation should propagate normally.

Right now ForYouNewsLoader calls finalNewsModelList.add(1, it) for the election item. The comment says the hot-comment news may be blocked. If that happens and the list ends up empty, index 1 is past the end and add throws IndexOutOfBoundsException. The broad catch then turns that into postError, so the user probably sees an empty page instead of the news. Clamping the index with minOf(1, size) keeps the item at position 1 whenever the list has an entry, and puts it at the end (position 0) when the list is empty. NewsViewModel has the same insert and needs the same fix.

The catch(Throwable) also traps CancellationException. That makes a cancelled scope look like a load error and breaks structured concurrency. I'll add a catch for CancellationException ahead of it that rethrows. Tests should check two things: the election item lands at position 0 in an empty list, and cancelling the load does not call postError.